Inside GsonRequest, parsing a network response spells out com.android.volley.Response in full every time, in the override's return type and in every success and error result. This makes the parsing path noisy and harder to read. The goal is to write these as plain Response, with the same parsing behaviour and the same results as before.

Today parseNetworkResponse gets the charset from the headers and decodes the body. It then returns com.android.volley.Response.success with gson.fromJson for whichever of clazz or type is set, along with the parsed cache headers. If both are null, it returns an error wrapping a VolleyError. An UnsupportedEncodingException also becomes a VolleyError. A JsonSyntaxException becomes a ParseError when jsonString is empty and a JsonParseError otherwise. The full qualification is probably there because another type named Response was visible in this file, perhaps one of the project's own classes in the same package. Java would pick that one over Volley's, so the long form was needed to avoid the clash.

Before I use the short name, I need to be sure the simple name Response really means Volley's class. An explicit single-type import of com.android.volley.Response does that even if a same-package Response exists, but a wildcard import would not. The related changes elsewhere probably deal with the conflicting name, and I should still check that nothing else imported here also brings in a Response. Runtime behaviour must stay the same. Beyond compiling, a test should check four cases: valid JSON gives success with a cache entry; null clazz and type gives a VolleyError; a syntax error on an empty body gives ParseError; and a syntax error on a non-empty body gives JsonParseError.